Tutors in a live class can choose to pin a chat message. However, the chat message model has no way to record whether a message is pinned. A pinned state therefore cannot travel with a message when it is serialized and sent to the room. Messages should carry an optional pinned flag so the pinned state survives the round trip, and older messages without the flag must keep working.

The Messages model holds name, message, time, type, userId, chatStatus and imageUrl, each mapped with @SerializedName for Gson. Messages go over the room as JSON and are parsed back into Messages when they arrive. With no pinned field, a pin a tutor sets cannot be expressed on the message itself. I'll add a Boolean isPinned under the JSON key "isPinned", with a getter and setter. I use a nullable Boolean rather than a primitive to match chatStatus. That way messages without the key deserialize to null instead of a misleading false, and callers should probably treat null as not pinned.

Existing callers use the six- and seven-argument constructors. I'm leaving those untouched and adding an eight-argument overload that delegates to the seven-argument one and then sets isPinned. This keeps current call sites compiling. Whoever builds or reads pinned messages still needs a look to actually use the flag. A test should check that "isPinned" round-trips through Gson and that JSON without it leaves getIsPinned() null.